The activity that shows a notification body in an alert dialog is written against support-library names that are unclear: its base class and dialog builder are single letters, and every builder call is an overloaded a() or b(). Nobody can tell which call sets the title, the message or the button, and the code does not match the public support-library API. It should use the standard names, so it stays readable and builds against the real library, while the dialog looks and behaves the same.

The activity extends android.support.v7.app.m and builds its dialog with android.support.v7.app.l.a_2. It reads the "body" string from the "notif" bundle extra and then calls a() and b() on the builder to set the icon, the title "Example Bank", the message, the cancel and dismiss listeners, and an "ok" button with no listener. A final a() creates the dialog, which is then shown. With a() overloaded six ways, only the argument types tell the calls apart, which is why `this` is cast to each listener interface.

I am switching to AppCompatActivity and the support v7 AlertDialog.Builder, with setIcon, setTitle, setMessage, setOnCancelListener, setOnDismissListener, setPositiveButton and create. The new AlertDialogHelper and AlertHelper classes build their dialogs with the framework android.app.AlertDialog. Here I keep the support builder so the dialog matches the AppCompatActivity it runs in, and so the behaviour stays as it is. The listener casts could go now that each setter has its own name. I leave them in, since they are harmless and keep this change small. The getDrawable call and the lookup of the notif extra stay as they are.

The fragments, such as ActivationEtrangerFragment and VirementFragment, are being moved to the real support Fragment and DialogFragment types in the same way. The build probably needs the support-library dependency declared; that still needs a look. A test should start the activity with a notif bundle carrying a body. It should check that the dialog shows the title "Example Bank", that body as its message, the notification icon and an "ok" button, and that closing the dialog reaches onDismiss.